Screens read theme values under inconsistent names. Text colour appears as `textColor` in some places and `textPrimary` in others, and the placeholder image is reached as `images.placeholder`, `drawables.placeholder` or `placeholders.image`. This makes the theme hard to use and to change. Every screen, including the dating swipe match view, should use one consistent set of theme accessors.

The theme is being moved to one naming scheme, and this match screen still uses the old names. It reads `AppTheme.colors.textColor` in two places. One feeds `LocalContentColor`, which the outlined back button uses for its border and text. The other is the background of the 80.dp circle. The screen also passes `AppTheme.images.placeholder` to `applyPlaceholder` for the `AsyncImage`. Sibling screens are moving to `colors.text` and `images.placeholderRes`, and I'll use the same names here. Adding aliases on the theme object instead would keep the old and new names side by side, which is the confusion this work is meant to remove.

The rename changes only names, not values. I keep the `false` second argument to `applyPlaceholder` and the `CompositionLocalProvider` placement inside `AppThemeProvider`. Other files still using `shapes.field`, `toolbar`, `textSecondary` and similar names are being renamed in the same pass. The main check is that the project compiles with no remaining uses of the old accessors. A screenshot test of the match screen could also confirm that the back button and circle colours are unchanged.